This storage/in-app helper class no longer builds. The in-app, storage, logging and utility code it depends on has been reorganised: packages moved, classes and methods were renamed, and some helpers it calls no longer exist. Examples are the campaign-failure logger, the token continuation type, the base-request helper, the preference accessor on the data accessor and the database operator wrapper. The class should compile against the current APIs and keep its behaviour: the same tables, query limits, preference keys and defaults, and the same campaign selection and status reporting. The in-app flow depends on it.

The class reaches into many collaborators through old names. It calls `InAppInstances.cacheFor(...).appContext`, `deliveryLoggerFor`, `repositoryFor` and `controllerFor`. It reads rows through `MarshallingHelper.statFromCursor`, `campaignEntityFromCursor`, `dataPointFromCursor` and `batchFromCursor`, with `InAppContract.*_PROJECTION` column sets. It writes through `dbAdapter.dbOperator.helper`. It uses `CoreUtils` for ISO time, millis and the base request, and it takes preferences straight from `DataAccessor.preference`. None of those names line up with the reorganised code anymore.

The cause is an API move underneath, not a logic bug here. The mapper is now `app.inapp.storage.InAppDbMapper`. Its constructor takes only context and SDK instance, with no trailing int, and its readers are `cursorToStat`, `cursorToCampaign`, `cursorToEvent` and `cursorToBatch`. Repository-level data is reached through `SdkRegistry.getRepository(context, sdkInstance).localRepository`, the same path the mapper's own `storage` getter now uses. `DeviceUtils.getDeviceType` now exists in `utils`. It returns TV, TABLET or MOBILE, so the payload fetch can keep calling it unchanged.

I want the method bodies to stay as close as possible to what they are. So I'll use import aliases (`as InAppContract`, `as EvaluationStatus`, `as MarshallingHelper`, `as CoreUtils`, `as Logger` and so on) to keep the local names stable. I'll only touch call sites where a member was renamed. Renaming every reference to the new class names would spread churn across the whole file and hide the few places where behaviour could actually shift.

Those few places need care. `CampaignFailures.logAll(eligible, sdkInstance)` is gone. When no activity is in the foreground I'll call `deliveryLogger.updateCampaignsStatus(eligible, TRIGGERED_CONDITION_USER_NOT_ON_APP)`, and I should confirm that status matches what the old helper recorded. The recaptcha constructor's `TokenContinuation` parameter becomes a plain `Continuation<*, *>`. The repository/controller lookup swaps arguments: the repository now takes context, and the controller takes only the instance. The adapter exposes `databaseHelper` directly, so the `dbOperator` hop collapses to the adapter itself.

`getUserInfo` will go through the local repository's `getBaseRequest`. `getGlobalState` will read the shared preference from the repository's `preferenceStore`, still using `MOE_LAST_IN_APP_SHOWN_TIME` with default 0 and `in_app_global_delay` with default 900. The stack-trace trimmer's method is now `filter`, and the context-info accessor used in the key setup changes name. I'm not altering that block otherwise.

Alongside this, `network.CampaignRequest` needs to exist with base request, campaign id, screen name, app context, trigger meta, campaign context and device type. The `DeviceUtils` addition and the mapper's `storage` getter change go with it. An import of `MetricsPayload` comes in too. Its use here is unclear, so I should check it is actually needed. The `SdkRegistry` import is needed for the two repository lookups.

A test should first pin compilation. Beyond that it should check these behaviours. `selectCampaignsToShow` with no foreground activity returns null and marks every eligible campaign with the not-on-app status. Campaigns after the selected one get a reason timestamp recorded. Stats reads stay capped at 30 rows and batch reads at 100. Test data points stay ordered by `gtime ASC` with a limit of 100. `markCampaignInactive` still writes `IN_ACTIVE` for the given campaign id. `getGlobalState` returns the stated defaults when the preferences are empty.